The utility object carries a second set of names for functions it already provides, such as isEmail, formatText, showConfirmDialog and logScreenView. Several of these names say something other than what the function does; toRequestBody, for example, returns a SHA-256 digest. It also keeps a stored external-auth value that nothing seems to need. Callers should use the real function names, and the misleading extra names should be gone.

Near the end of the object, after the comment about names some callers use, the object defines one-line @JvmStatic wrappers. isEmail forwards to isValidEmail and formatText to toTitleCase. showConfirmDialog forwards to showSimpleDialog and logScreenView to logNameScreen. formatDate, buildHeaderList, createSignature, saveAuthorization, toRequestBody and parseExternalAuth forward to formatHttpDate, joinHeaderNames, computeHmac, fillTemplate, sha256Digest and decodeToken. Several of these names mislead: saveAuthorization only fills a template, and toRequestBody returns a digest, not a body. Below them are a private externalAuth var and saveExternalAuth, which stores into it. In the lines I can see, that var is only written. I still need to check that nothing else in the file reads it before I drop both.

I am keeping hide and show, because those names match what they do. For the rest, the plan is to move callers to the real names rather than rename or rewrap the aliases. CatchUpFragment changes to showSimpleDialog and logNameScreen. ParentalOtpActivity changes to isValidEmail, and its comment needs the same rename. CubMuYoutubeDetailActivity changes to toTitleCase. The other aliases probably have callers elsewhere, so I need a project-wide search for each name before deleting. The argument order matches in every pair, and once the aliases are gone the compiler will catch any caller I miss. Tests should still pass unchanged. The login prompt, the "Catchup …" screen log and the email-or-phone message on the OTP screen should behave exactly as before.